When the database version is bumped, the main_app, bookmark and history rows are copied out and written back after the tables are re-created. Today those rows come back under new ids. Anything that points at a row by id, such as a bookmark's parent folder or a home-grid entry, can then point at the wrong row or at nothing. An upgrade should keep every row's original id.

Right now the upgrade path in DatabaseHelper saves main_app, bookmark and history rows in memory, drops and re-creates the tables, and writes the copies back in onCreate. It writes them through insertHistory, insertMainApp and insertBookmark. Each of those builds its ContentValues with the DAO's toPartialValues. The partial form probably leaves out the id column, so SQLite hands out fresh ids on insert. Other rows that refer to these ids by value then drift. The seeding callback also removes home site 1 by main_view_id, which is probably why ids matter here as well.

The smallest fix is to build the values with each DAO's toFullValues, which carries the id. I would rather not rebuild ids afterward or remap the references, because the DAOs already have a full-values form. One edge case is that onPopulate now runs after or alongside the restored rows and inserts main_view_id 1. If that id is already present, db.insert returns -1 and the row is dropped silently, and that still needs a look. I also update the class comment. A Robolectric test should build an old-version apwersoft_db file with known ids, open the helper, and check that each row comes back with the same id and that seeding runs again.